In ProductDetailActivity, the title field is named `titleView2`. No first title view exists, so the trailing "2" suggests a duplicate and sits oddly beside its siblings `salesCountView`, `priceView` and `descriptionView`. It should get a plain name that matches the others, with no change in behavior.

The activity keeps a TextView field `titleView2`. It binds it to `R.id.txtProductTitle` through `findViewById` and then sets the product title on it. The neighboring fields follow a simple noun-plus-View pattern. The "2" suffix has no meaning that I can find, and it makes a reader look for a `titleView` that doesn't exist. The same clean-up of unclear names is probably happening across other activities, such as the parameter and temporary names in the store and phone-number screens.

This is a pure rename, so the fix is to call it `titleView` at its declaration, its assignment and its `setText` call. I'll search the rest of the class for any other use before finishing. The resource id stays `txtProductTitle`. Nothing about layout or runtime behavior changes, so no test is needed beyond the code compiling and the title still showing.